The ClipboardManagerBinding2 binding class, like several sibling bindings, talks to the data-binding library through short, unclear entry points. It calls static mapping via `l`, overrides `m`, and assigns the nested binding's `mContainingBinding` field by hand. It also passes the include table arguments in an order the library's `setIncludes` does not expect. The class should compile against, and behave correctly with, the standard `ViewDataBinding` API, as the other bindings in the project are being brought to.

Right now the static block registers the `item_empty_result_view` include with `setIncludes(1, indexes, layoutIds, layouts)`. The layouts array comes last, but the library method takes it second. The public constructor maps the view tree through `ViewDataBinding.l(root, 26, ...)`. The private constructor links `emptyResultView` by writing `mContainingBinding` directly behind a null check. The change callback is an override named `m(localFieldId, fieldId, object)`. None of these names lines up with the standard binding base class. So the override probably isn't actually overriding anything, and field changes would never reach this class. I'm moving to `mapBindings(null, root, 26, sIncludes, sViewsWithIds)` and `setContainedBinding(included)`. I'm also renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)` with the object parameter in the middle.

I'm using `setContainedBinding` rather than keeping the field write. It's the library's own hook, and I expect it tolerates null the same way the old guard did, though I still need to confirm that. The callback keeps its variable names and switch body, and only the parameter order in the signature moves. The sibling bindings (AttachmentViewer, SetKeyboard, FenraVan) get the same treatment. Where a stray import of `app.cache.IncludedLayouts` is left over, I drop it. A test should inflate this layout and check three things: the included empty-result view resolves to a binding whose containing binding is this one, the root carries this binding in its `dataBinding` tag, and a change on an observed field marks the binding dirty through `onFieldChange`.